On the second-hand list, rows get reused as you scroll, and they can show stale content. A row whose item has no publish date keeps the date of the item it showed before. A row with no picture can still receive the earlier item's photo if that download finishes late. Tapping a row while the list is refreshing can crash the app. Each row should show only its own item, and taps during a refresh should do nothing.

In onBindViewHolder the date text is set only when getPublishDate() returns a value. When there is no date, the recycled dateView keeps its old text, so I'll clear it in an else branch. The image has the same problem. If the item has no docs, the code sets the no_data placeholder, but a Picasso load started for the row's previous item can still be in flight. When it finishes it overwrites the placeholder. Setting the resource alone can't prevent that, so I need Picasso.get().cancelRequest(holder.imgView) before it. I'll reword the comment to match. ZuFangListAdapter has the same image branch and needs the same cancel.

In the click handler, getAdapterPosition() returns RecyclerView.NO_POSITION while the adapter data is being refreshed or removed. Passing that to list.get(position) throws. I'll return early in that case rather than fall back to some stale index, since there's no meaningful item to open. The same guard goes into the ZuFang and Notice adapters. A test should bind a dated item and then an undated one to the same holder and check that the date is blank. It should also check that a tap on a row with no position starts no activity.